Fragments read and write ordinary app preferences through the billing helper. This covers open counts, dialog counters and ad flags. It ties unrelated UI state to billing code and makes the code harder to follow. These values should be read and stored through a general preferences store instead.

In TutorialsAppUseFragment, the YouTube subscribe dialog check reads "appOpenCount" and "dialogCountYtSubTutScreen" through billingHelper.getInt. It stores the incremented counter with billingHelper.putInt. None of this is about billing. Sibling fragments do the same for SHOW_FILES_ONLY, "conItemsCount" and the interstitial flags. So the fix is a straight switch from billingHelper to prefs, which BaseFragment probably exposes, across every fragment. Patching one file alone would be inconsistent. I am not adding a new wrapper, because prefs already offers getInt and putInt with the same defaults.

The logic has to stay the same. The dialog only shows when appOpenCount is greater than 3 and the counter is below 1. The counter goes up only when showYouTubeSubscribeDialog returns true. The main edge case is storage. If prefs and billingHelper write to different backing files, existing users would lose their counters. I still need to check that they share one store. A test should confirm that the dialog appears once after the fourth open and never again.